The new-answer screen is hard to read and maintain because its calls into shared APIs go through one-letter method names whose meaning is unclear: the view-model result streams, the density helper, the styled publish button and the event bus. The same pattern appears on other screens. These calls should use the libraries' and helpers' real, descriptive methods so the code builds against the current library versions and a reader can tell what each call does. Behaviour must stay the same: the same results are handled, the publish button looks the same, and the success event still goes out.

In `initData` the screen creates an `UploadViewModel` and an `AnswerViewModel`. It then calls `.a(this, ...)` on each LiveData getter: error messages, image and video upload results, and submit and edit responses. Each call passes the activity and a lambda, so it is clearly meant to observe with the activity as lifecycle owner. The toolbar publish button is styled the same way. `DensityUtil.a(n)` plainly converts dp to pixels. `publishBtn.a(float)` sets a corner radius and `publishBtn.a(int)` sets a solid fill colour. In `onCommitSuccess`, `EventBus.a().d(...)` fetches the default bus and posts `NewOrEditAnswerSuccessEvent`. These names are opaque, and they probably do not match the public APIs the project now builds against.

The fix is to rename each call to the API it stands for. The LiveData calls become `observe(this, ...)`. The bus call becomes `EventBus.getDefault().post(...)`. The conversion becomes `DensityUtil.dp2px`. The button calls become `setCorner` and `setSolid`. I would not wrap these in local helpers or add an adapter layer. The intent is already clear from the call shape, and direct standard calls are what the rest of the project is moving to. Two files already call `EventBus.getDefault()`, but they still use `.d(...)`, which shows the old names linger in mixed forms.

The edge cases are about not changing behaviour. The observers still use the activity as owner, so delivery stays tied to its lifecycle. The float cast on the corner radius stays, because `dp2px` probably returns an int. The colour constant `0XFF7470E4`, the margins of 16 dp and the padding of 12 and 4 dp stay as they are. The order of work in `onCommitSuccess` also stays: post the event, log, hide the loading dialog, then show the toast. I still need to check that `setCorner` and `setSolid` exist with these parameter types on the button class.

The same renaming has to go through other screens. These include the question detail and search screens, the report and shopping-cart flows, push handling and the custom attachment parser. Related list calls change there too, such as `finishRefresh`, `refreshComplete` and `loadMoreComplete`. A test should check three things on this screen. Submitting and editing both post `NewOrEditAnswerSuccessEvent` and show the toast. Upload results still reach `onUploadImageSuccess` and `onUploadVideoSuccess`. The publish button keeps its margin, padding, corner and colour.